After I vote for a course on its page and go back, the vote detail list probably does not show that course as voted or give its vote count. The same item data reaches the vote screens under two names, and they disagree. A vote that is cast should show in the detail list, just as it does in the ranking.

Right now LessonDetail keeps voteCount and voted as their own fields, separate from summary and finished. For a vote item, the count and the voted flag probably arrive under summary and finished, or are written there by one screen. Other vote screens call getVoteCount and isVoted and read fields that nothing filled. That is probably why a row in the detail list stays blank after a vote, while other places still show it. I could copy the values across wherever items are parsed or passed back, but every caller would have to remember to do it. Making the vote getters and setters delegate to summary and finished gives one place to store each value, whichever name a screen uses.

One catch is that setVoteCount now overwrites summary. For a vote item these mean the same thing, so I'll say so in the javadoc. Dropping the two fields also changes the serialized form of the class, which only matters for stored copies, and that still needs a look. The test should cast a vote for 云计算概论 on its course page, after the wait before voting is allowed. Back in the vote detail, that course's row should show 已投/ and 1票, and the ranking should list the courses in vote order.